When the user denies fine or coarse location in the permission request, the app still shows the background-location instruction dialog, because background location is checked first. The dialog should appear only once foreground location is granted, since background access is useless without it.

Today the permission result handler checks `checkSinglePermission(ACCESS_BACKGROUND_LOCATION)` before it looks at grantResults at all. If background location is missing, it shows the instruction dialog. That happens even when the user has just refused fine or coarse location, so they get sent to settings for a permission that can't be granted on its own. The fix is to gate the dialog on foreground permissions as well. `checkPermissions()` presumably reports whether fine and coarse are granted, so I'll AND it in front of the background check. I prefer that over reading grantResults, because grantResults can be empty when the request is interrupted, and the actual permission state is more reliable.

When foreground is denied, control falls through to the existing grant and deny branches. I should confirm what `checkPermissions` returns and whether it already includes background. If it does, the condition contradicts itself and needs a different helper. The comment above the check should say that the background check now applies only when fine and coarse are granted. Tests should cover three cases. With foreground denied and background missing, no dialog appears and the denial path runs. With foreground granted and background missing, the dialog still appears. An empty grantResults still counts as a denial.